When a group voice call's audio output button is opened, the menu shows only a placeholder label with the panel's key ("RouteMenuContent#0"), not the outputs. Users cannot pick automatic, a Bluetooth or other device, or reach the menu's extra and footer items.

Today `RouteMenuContent.g` draws a text of "RouteMenuContent#" plus its kind through `km5.b` and returns, and `e` just forwards to `g`. So the panel holds a view model, a `TextPair` and the expanded state, but none of them are used. The real output menu, `CallScreenContent` kind 0, takes exactly those three things. With `TextPair` now an `OutputController`, and `OutputAction` and `OutputSelectAction` now filled in, the panel can build that menu and stop showing its key.

I'm reversing the delegation. `e` builds `new CallScreenContent(viewModel, textPair, expanded, 0)` and invokes it with the scope. `g` has no scope of its own, so it calls `e` with `ScopeHolder.SCOPE`. If I kept `g` as the entry point, the scoped path would lose its scope. The class comment needs updating to match. A test should open the menu and check two things: that each item closes the menu, and that each item reaches the right `TextPair` callback.